The Realm helper in `com.lorvanix.db` is called `RioHelper`, and its base is `RioBase`. Neither name says that these classes wrap the Realm database. This makes chat-cache code and its tests harder to read and find. The helper should carry a name that matches the database it serves. Every caller should use that name: activities, fragments and tests. The helper's behaviour, the message cache and custom places, must stay exactly as it is.

Today the chat message cache goes through static methods on `RioHelper`. These are `addChatMessage`, `addChatMessages`, `getChatMessages`, `deleteChatMessages` and `getChatPointer`, and each takes a `Realm` instance. The test documentation describes `LorvanixApplication.onCreate` setting up the Realm through `RioBase.initRealm`. "Rio" is an unclear prefix, so I'm renaming the helper to `RealmHelper` and the base to `RealmBase`. That matches what these classes do. I'm not adding a wrapper or deprecated alias under the old name, because keeping two names defeats the purpose. Every reference is internal, so a clean rename is enough.

Besides the helper class, its test moves to `RealmHelperTest` and its javadoc is updated. `ChatActivity`, `ChatActivityTest` and this `MessagesFragmentTest` change their imports and call sites. I still need to search for other uses of `RioHelper` and `RioBase`, probably including the application class and any tasks or services that cache messages. There is no behaviour change. In this test, the block and delete flows still wait for `getChatMessages` to come back empty for the newest and second histories, and the row count stays 20. The existing tests are the check: the project compiles with no `Rio` references left, and the helper test still pins insert-once semantics, pointer movement and the deletes by history and by user pair.